The teenager-mode close screen implements its view-setup hook under a different name from the other screens, and it reads the mode-state check through callbacks called success, error and failed. "Error" here actually means protect mode, not a failure. Screens should share one setup hook name, and the callbacks should say what they mean. Closing the mode must behave exactly as it does now.

Right now CloseTeenagerModeFragment overrides initViewBinding. Other screens override initNavGraph, setupNavGraph or bindNavGraph for the same job, so I am settling on one shared hook name across the base classes. This fragment has to override that name or it stops hooking in. In its click handler, fetchTeenagerModeState takes three lambdas. success gets a bean and checks is_close(): if closed it shows a toast and goes back, otherwise it shows a dialog. error restarts the teenager mode screen with true and leaves the page. failed only shows the request-error toast. Calling the protect-mode branch "error" is misleading, so I name each callback after its outcome: onTeenagerMode, onProtectMode and onRequestError.

The bean's is_close probably turns into a property rather than a method, so the check reads it as a field. I still need to confirm that. OpenTeenagerModeFragment calls fetchTeenagerModeState too and needs the same renames. It also reads is_teenager_mode, which may have changed in the same way. A test should pin down all four branches: closed state shows a toast and goes back, open state shows the dialog, protect mode restarts the screen with true, and a request error only shows the toast.